When location tracking is on, the wrong service ends up bound: the foreground task binds the PTMS service as its location service and only starts the user location service. The user location service should be bound and keep fixes flowing, while the PTMS service goes to the foreground.

Right now `ForegroundLocationTask`, once `loadLocation()` is true, takes `owner.foregroundIntent`. If no `locationService` is held, it starts that intent as a foreground service and binds to it. Then it starts `owner.locationIntent` every time. The intents are swapped. The bind callback probably fills `owner.locationService`, so what gets held there is the PTMS service, not the service that delivers location fixes. The fix is to swap them back rather than add a second bind. `locationIntent` is the one started and bound under the guard. `foregroundIntent`, the PTMS service, is started unconditionally. The comment and the "Start the PTMS service" note should follow.

The guard still keeps a bound service from being bound twice. Starting the PTMS service on every run still relies on repeated `startForegroundService` being harmless. `LocationDataSource` also has to run this task after `refreshLocationSettings()`. `AppComponent` needs the initializer's entry point so a test can reach the data source. A test should confirm that `UserLocationService` is the bound one carrying fixes, and that `PTMSService` posts a foreground notification and passes sampled fixes to its tracker.